Exporting a device's plug-and-play record with toBase64 and importing it again with fromBase64 does not give the same record back. Depending on the data, the import fails with an exception or puts values in the wrong places. It breaks when the interface type id is read, when the parameter and interface-parameter blocks are empty, and when a parameter has no value. A record written by toBase64 must read back through fromBase64 with every field intact: gateway uid, ids, names, versions, the interface type, and both parameter maps, including entries whose value is null. Other code relies on passing these records around as strings.

fromBase64 splits the import string on commas and reads fields by position. The header comment and the code agree on the layout: 0 gateway uid, 1 vendor, 2 type, 3 uid, 4 name, 5 gateway flag, 6 pcb, 7 fw, then the interface type at 9, params at 10 and interface params at 11. Nothing is read at index 8. toBase64 writes the fw version, a comma, and then prefIfaceTypeId right after it. That puts the interface type at index 8, not 9. The comment in toBase64 says "nine comma-separated fields" and "index 9", but only eight fields come before the interface type. So the reader is off by one from the interface type onward. It parses the params block as an integer, or reads past the end of the array.

There is a second problem. split(",") with no limit drops trailing empty strings. When params and interface params are both empty, the last fields are empty too, so they disappear and parts[10] and parts[11] do not exist. I change the split to keep empty fields by passing -1. Then an empty field arrives as an empty string, and the existing isEmpty() checks handle it. I also shift the interface type, params and interface params indices down to 8, 9 and 10, and fix both comments so they describe the real layout.

Inside each block, entries are separated by "|", and the reader splits each entry on ",". The existing comment already notes that toBase64 joins id and value with ":". A comma can never appear inside an entry, so pair[1] never exists and any non-empty params map fails to import. Both blocks need to split on ":". That split also needs the -1 limit: an entry with a null value is probably written as the id followed by ":" and nothing after it, and a plain split would drop the empty value and make pair[1] throw. With -1, the empty value reaches the existing rule that stores an empty value as null. I prefer this to changing the writer because toBase64's format is what other consumers may already hold. Splitting on ":" and "|" is sound because neither character appears in Base64 output.

Edge cases to keep in mind: a null gateway uid or pcb version is written as an empty field and reads back as an empty string, not null. A null params map, or an empty one, is written as an empty block and leaves the field unset on import. On a fresh object that means the getter returns null. Names and parameter values can be non-ASCII, and the UTF-8 decoding has to handle them.

A round-trip test should pin this down. The first case builds a record with every field set, including Cyrillic text, a params map that contains a null value, and interface params. It exports with toBase64, imports into a new PnPInfo, and checks each getter, including that both maps come back equal. The second case uses a null gateway uid, a null pcb version, null params and empty interface params. It checks that the gateway uid comes back as an empty string, that the interface type is still correct, and that both parameter getters return null.